LocaleUtils no longer exposes the current language as a property. It is now read through a getter function. Every screen that localises content with it must be brought in line so the app builds again. The personalization dialog on the home screen is one of these. It must still show its title, text, image and button label in the user's current language.

When HomeActivity builds the personalization dialog, it reads `localeUtils.locale` four times: for the title, the subtitle, the localized image and the positive button label. Each value goes through `stringByLocale` or `imageByLocale`. Since the accessor is now the function `getLocale()`, Kotlin property syntax here probably stops resolving. I could add a property-style shim on LocaleUtils to keep callers untouched, but the same change is needed in many places: the coupon and discount-card view holders, NfcReaderActivity and CouponUsageView. Calling `getLocale()` directly keeps every call site consistent. The model accessors on Coupon and User change the same way.

The returned value must stay the same short language code. The carousel matches it against "it" and "fr", and `Locale(...)` uses it for date formatting. This call site only needs the mechanical swap. The dismiss and `handlePersonalization` flow stays as it is. A test should check that the dialog text, image and button label follow the current locale.